ComposeUtils2 does not compile cleanly, and the same faults appear in several sibling Compose files. Some local variables are declared with the type EmptyModifier but are assigned Modifier.Companion. Some effect keys use UnitValue.INSTANCE where the standard Kotlin unit singleton is expected. Both should be fixed so the class builds and matches the types the Compose runtime actually uses. Runtime behaviour must not change: each screen should build the same modifier chains, and each launched effect should start once per entry into composition, as the comments describe.

ComposeUtils2 has two kinds of type slip, repeated in several places. In the audio bar row, the report step, the padded column, the filters loading screen and the composable with the five-parameter skip check, a local named emptyModifier is declared as EmptyModifier and assigned Modifier.Companion. Modifier.Companion is a Modifier. Nothing tells me it is an EmptyModifier, so the declaration asks for a narrower type than the value provides. Separately, two Effects.launchedEffect calls pass UnitValue.INSTANCE as the key: the bottom bar effect and the focus request effect built from RequestFocusEffect.

The fix for the modifier locals is to declare them as Modifier. Every consumer only needs a Modifier. The values flow into layout helpers such as androidx.compose.foundation.layout.d.h and d.i, into a.e for the click handler, and into resolvedModifier when modifierDefault is set. Widening the declared type changes no call and no value. I could cast Modifier.Companion to EmptyModifier instead, but that would be a cast with nothing to justify it and a likely runtime failure. I could also inline Modifier.Companion at each use, but that would touch more lines for no gain.

For the effect keys I will import kotlin.Unit and pass Unit.INSTANCE. The comment above the bottom bar call explains the intent: keyed on Unit, the effect launches once per entry into composition, and a rebuilt lambda does not restart it. What matters is that the key stays a constant across recompositions. Unit.INSTANCE is a singleton, so the key never differs between compositions. The effect still launches exactly once when the composable enters, and the remembered lambda being replaced does not relaunch it. The focus request effect relies on the same property: it requests focus once on entry and not on every recomposition.

One edge case needs checking. If UnitValue.INSTANCE and Unit.INSTANCE were ever both used as keys for the same effect slot, a switch in the middle of composition would look like a key change. Since the key is fixed at each call site, that cannot happen within one run. The newly imported kotlin.Unit must also not clash with any other simple name Unit already in scope in this class. I should check the existing imports before adding it.

The same pattern exists in the sibling Compose classes: ComposeScreenUtils, AudioBubbleComposables, ClubMemberItemLambda and the reaction picker lambda. Those need the same two fixes so the module builds as a whole. I should search the project for any remaining EmptyModifier-typed locals assigned Modifier.Companion, and for remaining UnitValue.INSTANCE uses in effect or state keys. Some of those files also have other type mismatches, such as the Updater to ComposeUpdater rename in ComposeScreenUtils. Those are outside this class, but they probably come up in the same sweep. Where a local is still declared as UnitValue but assigned Unit.INSTANCE, the declaration needs a look rather than a silent leave.

Testing starts with the module compiling, since that is the primary failure. Behaviourally, a composition test should render the bottom bar host, then force a recomposition by changing an unrelated input. The effect body should run exactly once. The focus effect should request focus once on first composition. The filters loading screen should keep its "filtersLoadingScreen" test tag, and the report step title should keep "reportStep2TitleText". Those checks confirm the modifier chains built from the retyped locals are unchanged.